The scan-to-pay repository, and many sibling repositories, chain the route lookup to the endpoint call through operators with unclear names (`b0(1)` and `y`). They also import the JSON type under an unclear path (`zm.e_2`). This makes the code hard to read and review, and it probably does not resolve against the real RxJava and Gson libraries. These classes should use the standard RxJava and Gson names so the build and future maintenance rely on the real library APIs. What each call does must stay the same: the route codes, the NPCI flag branches, and the request bodies.

Each method in ScanPayRepoImpl asks `routeProvider.getUrl` for a route code and then calls the matching `endpoint` method with `route.url`. The route code depends on `ApplicationConfiguration.enableNPCIPayment`. For example, verify uses "SCAN_PAY_VERIFY_QR_V2" or "CONVQV", offline verify uses "SCAN_PAY_VERIFY_QR_OFFLINE_V2" or "CONPV", and payment uses "SCAN_PAY_MAKE_PAYMENT_V2" or "CONVMP". The chaining goes through `.y { ... }`. Only `qrLogin` puts `.b0(1)` in front of it. The file also imports `zm.e_2`, whose meaning is unclear.

From the way these are used, `b0(1)` behaves like taking the first emission, and `y` behaves like mapping each route into an inner Observable and merging it. That is `take(1)` and `flatMap` on `io.reactivex.Observable`. The `e_2` import is the Gson type. The NFC TagDispatch activity calls `mGson.i(json, QRInfo::class.java)` on the same alias, and that is `fromJson`. The unclear names are the whole problem. Nothing in the routing logic is wrong.

I want to change names only. I could drop the `e_2` alias and spell out `Gson` everywhere it is used. But the alias is probably referenced in field declarations elsewhere in this file and in TagDispatch. Importing `com.google.gson.Gson as e_2` fixes the binding without touching those lines. The same trick works for `import io.reactivex.Observable as l_2` in the ChangeLanguage and ChangePassword repositories. Renaming the alias everywhere is a separate cleanup.

The edge case I have to watch is the uneven use of `take(1)`. `qrLogin` limits the route stream to one emission. The verify, offline-verify, make-payment, cancel and without-login calls do not. If `getUrl` emits more than once, those calls fire one request per emission. The comment in `verifyQr` notes only that these lookups lack the `b0(1)` step, and I will keep the difference rather than quietly add `take(1)` in those places. Adding it might be right, but it would change behaviour and needs its own decision. The comment still mentions `b0(1)` and `y` by name, so it probably needs rewording to match the new operators.

The same rewrite has to happen in every repository that uses these operators: NepsQRRepoImpl, SmartQrRepoImpl, SendMoneyDataRepoImpl, SaveRecipientRepoImpl, PublicMerchantRepoImpl, ChangeLanguageRepoImpl and ChangePasswordRepoImpl. In ChangeLanguageRepoImpl, the inner `.I { }` is the `map` that swaps a failed response for an empty `Languages`. In ChangePasswordRepoImpl, `b0(1L)` becomes `take(1)`. The Kotlin literal works for the `Long` parameter. Once the real endpoint signatures are type-checked, the `requestData` argument there needs a `Map<String, Any>` cast. TagDispatch needs `fromJson` in both of its parse sites. Other callers of these aliases still need a look.

A test should pin down the behaviour, not the spelling. I would use a fake RouteProvider that emits a route and check two things for each method: the route code requested under each flag value, and that the endpoint receives that route's url and the unchanged body. I would also make the fake emit two routes. `qrLogin` should then hit the endpoint once, and the verify and payment calls once per emission. That fixes the current `take(1)` asymmetry in place, so any later change to it is deliberate.